The trip search screen is out of step with the reworked trip list adapter and date selection dialog, whose click and selection callbacks have changed. Tapping a trip should still open live tracking for trips that have already started and the trip info screen for trips that have not. Picking a departure range should still filter the search and update the label. When the dialog is opened again, it should show the range the user actually picked. Today the screen assumes every range is four positions wide, so any other width is lost.

Right now the fragment's `adapter` gives `TripListAdapter` a lambda that takes five values: tripId, number, title, statusId and a `withMap` flag. The adapter works those out for itself. When `withMap` is set, the fragment builds a tracking bundle and calls `presenter.trackingOrderRouter.navigateToTracking`. Otherwise it starts `TripInfoActivity` with the order id, number, title and cargo flag, and then applies the slide animation. The departure picker builds a `DateSelectionDialog` from the fragment, a `DateSelectListener`, a `true` flag and the stored positions. Its `calendar(dateList)` callback sets the presenter's start and end and the label. Its `range(startPosition)` callback stores `selectedStart` and sets `selectedEnd` to `startPosition + 3`. That hard-codes a four-position width, whatever the user picked.

Both components now expose different contracts. The list adapter hands back the whole `Trip` through a listener interface and no longer decides the navigation itself. The dialog takes the start and end positions first, then a `DateSelectionListener` whose `onDatesSelected` gives start and end as epoch millis along with the chosen start and end positions. The fragment has to adapt to both.

For the trip tap, I implement `onTripSelected(trip)` and pull `tripId`, `tripNumber` and `statusId` from the trip. The title now comes from `R.string.trip_title`. `withMap` becomes `trip.statusId !in BusinessConstants.STATUS_CODE_NOT_START_TRIP_ARRAY`, so a trip that has already started can only be tracked on the map. I keep the two navigation branches as they are, with the same bundle keys and extras. I also keep `overridePendingTransition` directly after `startActivity` so the animation still attaches to that transition. I could have had the adapter keep computing `withMap`, but which screen a trip opens is a fragment concern, so it belongs here. I still need to check that `statusId`'s type matches the element type of that constant array, or the `in` check will always be false. I also need to confirm that the cargo negation passed as the adapter's second argument still means what the adapter expects.

For the date picker, I rebuild a two-element `Calendar` list from the start and end millis. That way the existing code that indexes `dateList[0]` and `dateList[1]` for `DateUtils.getDayStartTime` and `getDayEndTime` stays as it is. I then store the reported positions back into the fragment's `selectedStart` and `selectedEnd`, qualified with `this@SearchTripFragment` because the callback parameters shadow them. The fixed "+3" goes away, along with its comment. A one-day range where start equals end should still work, because the day-start and day-end helpers widen it to a full day.

The old code only built the dialog and never called show on it. The new form is shown through `childFragmentManager`, and I keep the instance in a `dateSelectionDialog` field. That field has to exist in the fragment, with a suitable nullable type. If it does not exist yet, I add it. I also need to check whether anything else in the file relies on the old constructor or the `true` flag. The `Trip` and `BusinessConstants` imports are needed as well.

A test should pin down four things. Tapping a trip whose status is in the not-started array starts `TripInfoActivity` with the id, number, title and cargo extras. Tapping any other trip calls `navigateToTracking` with the six bundle keys. Confirming a range sets the presenter's end to the end of the chosen end day and the label to "start — finish". Reopening the dialog passes it the exact positions from the previous pick, not the start plus three.